The wallet signing code has misspelled identifiers. The `sign` parameter is called `sourceScret` in both `WalletService` and its implementation, and a local variable in `WalletEntryModelImpl.sign` is `localBbalance`. These typos make the signing path harder to read and search. Fix the spellings without changing behavior.

`WalletService.sign` and `WalletServiceImpl.sign` take the source secret as a parameter named `sourceScret`. The implementation passes it straight to `Transaction.sign`, after the amounts and next to `sourceWots`. In `WalletEntryModelImpl.sign`, a local named `localBbalance` holds either the supplied balance or the last known network balance. If neither exists, the method throws "Cannot sign without balance". The value is then passed to `Wallet.sign`. Both names are plain typos, and they show up in exactly the code a reader studies to understand signing.

I rename the parameter to `sourceSecret` in the interface and the implementation together so their signatures match. I rename the local to `localBalance` at every use. Parameter names are not part of the Java method signature, so callers and overrides keep compiling, and argument order stays the same. Javadoc that mentions the old name would still need a look. No behavior changes, so the existing signing tests should pass as they are.